The binding classes for our layouts, such as CscLimitBinding, implement an opaque interface d5.a_2 and look up child views through d5.b_2.a. Readers cannot tell what these mean. They should use the standard AndroidX view binding contract and lookup helper instead, so the code is clear and consistent across all bindings.

Today CscLimitBinding implements a_2 and finds its one required LimitView by calling b_2.a(rootView, id) on R.id.vCscLimit. If that returns null, it breaks out of the labelled missingId block. The names say nothing about purpose. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child-view lookup by id. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class keeps its LinearLayout rootView, the same id and the same null check. I am not rewriting the missingId flow, because it already matches the usual binding shape.

The same replacement has to be made in every binding that imports d5.a_2 and d5.b_2. That includes the ButtonGhost, navigation bar, progress step and welcome bindings, and there are probably more. Only after all of them are moved can the d5 types be checked for remaining users. The viewbinding dependency must also be on the module's classpath. A test should bind an inflated layout and get the LimitView back. It should also confirm that binding a view without vCscLimit still fails with the missing-view error.